On the play reminder settings screen, unchecking the first reminder option, or cancelling the custom date dialog for the ninth option, does not re-evaluate the reminder setting. The screen and the saved reminder can end up inconsistent, possibly with no option in effect. Both actions should refresh the reminder state.

Today the listener on reminder_setting_state1 only acts when the box becomes checked: it clears states 2 through 9. When it is unchecked, nothing happens. In the CustomDateDialog listener, cancel() just unchecks reminder_setting_state9 and stops there. In both cases the user has left an option without picking a new one, and the reminder setting is never recomputed. The user may be left with nothing selected, or the stored value may disagree with the boxes.

My fix is to call settingReminder1() from the unchecked branch of state1 and from cancel(). I take it to be the routine that recomputes or restores the state1 reminder. Its exact behaviour still needs a look, along with whether re-checking state1 from inside its own listener could loop. I reuse this routine rather than adding separate fallback logic in each listener. A test should uncheck state1 and cancel the dialog, then check that a valid reminder state results.